The interest picker row still reads colours and text styles through the old `XmAppTheme.colors` and `XmAppTheme.typography` accessors, while the other screens are being moved onto the theme's current palette and type scale. The row should follow the same theme as the rest of the app: accent when selected, normal text and border otherwise. This keeps the theme migration consistent, so the old accessors can eventually go away.

Right now `InterestView` picks `textColor` and `checkMarkTint` from `XmAppTheme.colors`. Selected rows use `accent()`. Unselected rows use `textPrimary()` for text and `border()` for the outline. The label uses `typography.body`. Both icon tints also reference `accent()` and `textPrimary()`. Other screens in this migration are moving to `XmAppTheme.currentColors` with getter-style names and to `currentTypography` styles, so this file should use the same vocabulary. The mapping I follow matches those files: accent → `getSecondary()`, textPrimary → `getOnBackground()`, body → `bodyMedium`. For the border role I use `getDivider()`, which the MFA screen uses for its dividers.

The selection logic and modifier order stay as they are. So does the comment about the border sharing the text tint. Only the theme lookups change, and I want every reference in the row to move together so none of them is left on the old accessor. Other callers of `colors.accent()` and `colors.border()` probably still need a look before the old API can be removed. A screenshot test of selected and unselected rows should pin down that text, outline and icon tint match across both states.